After a random voice or video match succeeds and the app moves on to the chat screen, the waiting screen still tells the server to leave the match when it closes. That can tear down the match the user just joined. The leave request should be sent only when the user exits without reaching the chat screen.

JoinMatchingActivity starts a match on entry, and its onDestroy always calls leaveMatch. It passes "VIDEO" when type equals "VIDEO" and "VOICE" otherwise. The field isMatchClick is set to true before the app moves on to the chat screen, but nothing reads it. So finishing this screen after a successful match still sends a leave request for the scene that was just matched. That is the cause of the bug. The flag already marks exactly the case I need to tell apart, so I will check it at the top of onDestroy, after super.onDestroy(), and return early when it is true. I prefer this to moving the leave call into each back or cancel path, because onDestroy catches every other way out.

The scene mapping stays as it is. I will also update the class Javadoc and the comments on the field and on onDestroy so they say the flag is read. A test should pin down both cases: no leave request after isMatchClick is set and the activity is destroyed, and a leave request for the right scene when the user backs out before a match.